The account center header now shows a badge icon next to the user's details, but its view binding gives no way to reach that view. Screen code that needs to show or hide the badge has to look it up by hand. The binding's name for the VIP icon also differs from the naming used for the header's other icons. The binding should expose the badge view directly and give the VIP icon a consistently named field, so the account screen can drive both icons through the binding.

Right now AccountCenterBinding holds the avatar, login method background, reading preference row, VIP icon (as vipIcon), nickname, toolbar, top header, user id and the two group layouts. Its bind routine resolves each view by id through the s_2.w helper, whose name is unclear. It breaks out of the missingId block on the first null, and casts the root to CoordinatorLayout only after every lookup has succeeded. Nothing resolves the badge view, so callers cannot get at it.

I'll add an AppCompatImageView field for the badge. It gets filled from R.id.icon_badge with the same lookup and the same null check, so a layout missing the id fails the bind the same way the other views do. That path probably ends in an error message built from getResourceName. I'll append it as the last constructor parameter rather than slotting it among the others, which keeps every existing argument in place. The VIP field becomes iconVip to match the icon naming. I'll leave the constructor parameter name as vipIcon because only the public field name matters to callers. The reward dialog binding is getting similar field renames at the same time, so its callers need the same sweep.

Every use of vipIcon on this binding has to move to iconVip. Any code that calls the constructor directly, instead of going through bind, must now pass the badge too. The layout itself probably also needs a look, to confirm icon_badge exists as an AppCompatImageView. A test should bind a layout that contains the badge and check that iconBadge and iconVip are both non-null. It should also check that a layout without icon_badge fails binding and names that id.